In the gift hall list, a row's progress bar can show the wrong fill. For the current item and for items already passed, the bar should reliably show the true-count against the item's condition value, or show full. Sometimes it shows clamped or partial progress instead.

In RelGiftHallItem, the binding for the current row (position equals currentResult.getPointer()) and for earlier rows (position below the pointer) calls progressBar.setProgress before progressBar.setMax. Android's ProgressBar clamps progress to the current max when setProgress is called. So if the old max is smaller than the new value, for example the default or a value left over from a recycled row, the progress is cut down. Raising the max afterwards does not restore it. That is how a row that should be full, or should show getCountTrue() out of getConditionValue(), ends up under-filled.

The fix is to set the max first in both branches and then set progress. I'm not clamping values by hand, because ordering the calls already respects ProgressBar's own bounds. The branch for rows after the pointer still needs a look, probably to confirm it only sets progress to zero or sets max first. A test should bind a row with a small prior max, then a large condition value, and check that getProgress equals the expected count or the full value.